ConnectionTester keeps the most recent test outcome in a lastResult field, even though nothing else needs it. It should just return each test's result directly, so a tester instance carries no leftover state between calls.

Right now the test method starts a worker thread that fills result[0], waits on it with thread.join(3000), copies result[0] into this.lastResult, logs it through AppLogger.error if it is non-null, and returns the field. The field is written and read in that one method only. That makes it hidden shared state. A second call, or two overlapping calls on the same instance, overwrite each other's value. The lastResult field probably exists only as a holding spot. I should still search the project to confirm nothing outside this method reads it before I delete it.

I'll drop the field and work with result[0] directly for the null check, the log, and the return. Behaviour otherwise stays the same. The join bound is still 3000 ms, and a request still running at that point leaves result[0] null, so the method returns null. The InterruptedException/JSONException catch is unchanged. A test should pin down two things: a completed request returns its JSONObject, and a request that exceeds the wait returns null.